A configured reward sound written as a namespaced key such as minecraft:entity.player.levelup never plays, because playback fails silently. Sounds should play whether written that way or as a plain enum-style name. Separately, `/luckylogin give` should report success only when the reward was actually given.

Right now RewardManager parses soundName into a NamespacedKey, using it directly if it contains a colon or wrapping it with minecraft otherwise. But the key only decides whether playback happens. The sound itself comes from Sound.valueOf on the raw name upper-cased. For "minecraft:entity.player.levelup" that looks up "MINECRAFT:ENTITY.PLAYER.LEVELUP", which throws IllegalArgumentException. The empty catch swallows it, so nothing plays. The fix is to derive the enum name from key.value(), turning dots into underscores and upper-casing, which gives ENTITY_PLAYER_LEVELUP. An already-enum-style name like ENTITY_PLAYER_LEVELUP is probably unchanged through the lowercase key and back to upper case. I keep the valueOf approach rather than a registry lookup because the rest of this code already relies on the enum. Unknown names still fall into the catch and play nothing.

In LuckyLoginCommand, the "reward-given" message should depend on giveReward's result, which probably means giveReward needs to return a boolean; that still needs a look. The test should check that a namespaced sound plays as ENTITY_PLAYER_LEVELUP. It should also check that giving a reward with an unhandled type, like type nope, reports "No handler for reward type: 'nope'" and that no "Gave" message appears.